The global debug switch on DebugLog is being renamed from isDebug to enabled, and every caller has to read it under the new name. Today this device-ID code and many other modules still check DebugLog.isDebug. They will stop compiling once the old name is gone, or they will drift from the rest of the codebase if both names exist for a while. Every place that gates debug-only work on this flag should use the new name. That work includes verbose logging, stack-trace capture, rethrowing exceptions and the cupid log switches. Nothing should change about when that work happens.

In this class, DebugLog.isDebug guards several DebugLog.infoFormat calls. They log the OAID certificate fetch and its URL, the refresh and generation steps of collectDeviceInfo, and the deliverDeviceEvt result. Two of these guarded calls also build a stack trace with Log.getStackTraceString(new Exception()), the shouldResetQyid_stack and deliverDeviceEvt_stack lines. The guard matters there because it keeps that cost out of non-debug runs. I want each guard to stay exactly where it is and only read the flag under its new name, enabled.

This is a rename across the whole project, not a local fix. The other call sites use the flag in more sensitive ways. Some rethrow caught exceptions in debug builds, as in SafeViewPager, the various anim row models and AutoLoopRollView. Some only call printStackTrace, and CupidAdTool turns it into the open_cupid_log_out and open_cupid_log_to_console values of "1" or "0". Because those paths change crash behaviour and outgoing parameters, the switch has to keep the same value at every point in the app's lifetime. The new name probably lines up with how other switches are written, such as CardLogConfig.enabled, which CardTransformCenterForFold already checks alongside it.

An alternative is to keep isDebug as an alias next to the new field and migrate callers gradually. I'm not doing that. If the flag is a plain static field that gets set at startup or toggled at runtime, two fields can diverge. Then one module would rethrow while another swallows, or cupid logging would disagree with local logging. A single field with every reader moved in one pass avoids that. It also lets the compiler point out any caller I missed.

For edge cases, I still need to look at how DebugLog sets the field today and whether it is final or mutable. The new field must be assigned at the same moment and from the same source. I also need to search for any reference by string, such as reflection or config keys, because the compiler won't catch those. More files than this one read the flag, so I'll sweep the whole project until no isDebug reference to DebugLog remains. I'll also leave the unguarded errorFormat call for a null sEvtListener as it is, since this pass only renames.

For testing, a full build is the first check, because a leftover reference to the removed name fails to compile. Beyond that, a test should confirm that the cupid request JSON emits "1" for both log keys when the debug switch is on and "0" when it is off. Where practical, it should also confirm that one of the rethrow-in-debug paths still rethrows with the switch on and only logs with it off.